The generated data-binding classes, such as SingleButtonBinding, refer to the binding framework through short, unclear names like y.l.f and ViewDataBinding.a. That makes them hard to read and fragile. They should use the real androidx.databinding types and methods so the code is clear and stays in step with the library.

Today SingleButtonBinding's constructor takes a bindingComponent typed as y.l.f. It calls ViewDataBinding.a with the roots array, a slot count of 1 and no includes or view ids. It then casts slot 0 to MaterialButton, clears that button's tag and calls setRootTag. Nothing about y.l.f or a tells a reader that these are DataBindingComponent and mapBindings. Those two are the names the androidx.databinding library really exposes. The sibling bindings use the same short names for other members too: setTag keys, IncludedLayouts, lifecycle owners and the lifecycle overrides like executeBindings and invalidateAll.

Here I only swap the type to androidx.databinding.DataBindingComponent and the call to mapBindings. Argument order, the slot count and the cast stay exactly as they are. An edge case is that this constructor takes a View[] roots, so the overload of mapBindings that accepts an array has to exist. The other binding classes need the same renames in the same pass, or the classes won't compile together. A test should inflate this layout and check that footerButton is a MaterialButton whose tag is null.